Robolectric tests that start MainActivity build it, take the activity and never close it. Each started MainActivity keeps its socket connection to the test server, and that connection outlives the test that opened it. It can leak into the next test and make later runs depend on what ran earlier. Tests need a simple way to open the home screen with its service bound, and they need every screen opened that way shut down once each test ends.

Right now the helper class exposes a public nettyService(), which makes bindService hand out a running NettyService. Each test calls it and then runs Robolectric.buildActivity(MainActivity.class).setup().get() itself. The ActivityController is dropped right after, so nothing can pause, stop or destroy that activity later, and its connection probably stays open. One MainTest case builds a second MainActivity for a sub-account without calling nettyService() again, so the call sites already differ.

I'll put one openMain() in the helper class. It calls nettyService(), builds and sets up MainActivity, and adds the controller to a static list. closeMains() then runs pause().stop().destroy() on each controller in that list and clears it. Test classes call closeMains() from an @After method. I'll make nettyService() private so there is one way in and no caller can bind the service without its activity being tracked.

The list is static, so clearing it matters; otherwise a destroyed controller would be destroyed again in the next test. MainTest, DrymixScreensTest and NewScreensTest all switch to openMain(). A test should show that a second MainActivity opened within one test also gets closed.